Test helpers for finding the screen the app started, opening it, and waiting for that start are duplicated across the test bases. The login, pay-center and station-management bases each carry their own copy, with slightly different names and checks. I want one shared set of these helpers that every test area uses. Then the behaviour stays the same everywhere, and a fix only has to be made once.

Right now the login test base has its own `next(cls)`. It takes the next started intent from the application shadow, asserts that it exists and names `cls`, and builds the activity with `setup()`. It also has `idleUntilStarted()`, which idles via `TestApp.idleUntil` until `peekNextStartedActivity()` is non-null. PayTestBase has a near copy in `openStarted`/`open`, plus `findText` and `waitForText`. StationTestBase has `nextStarted` and `open`. Each copy has its own assertion messages and its own idea of where to read started intents (from the application or from the launching activity).

I am moving these into TestApp, which already owns `idleUntil` and now gains an overload that names what it waited for on timeout. StationTestBase will statically import `open` and `startedActivity` from it. In this login base I just delete `next` and `idleUntilStarted`, along with the imports only they used. `launchLogin()` stays. The login tests that call `next` or `idleUntilStarted` need to switch to the TestApp helpers. The signatures may differ, so each call site needs a look. The existing login flows should still pass, and a failing wait should report what it waited for.